This class no longer builds against the rest of the client. The base class, the client's outgoing packet buffer and its write methods, the per-slot redraw flags, the actor movement and orientation fields, the definition lookup used for the animation frame check, and the archive read call have all been renamed or moved elsewhere, but this file still uses the old names. It also reads the drag offset and tick counter from different fields than the ones the widget draw pass writes. Please bring the file in line with the current names so it compiles and behaves the same as before.

This file does four jobs. It draws a widget group and then draws the pending widgets in a second pass. It sends a chat command as opcode 189, followed by a length byte and the command text from index 2. It places an actor during a forced move and sets its facing. It loads a sprite definition from archive 13. Each of these reaches into other classes, and almost every name it uses has since been renamed there. Actor now has exactMoveEndCycle, exactMoveStartCycle, exactMoveDestX/Y, exactMoveDirection, idleMoveTicks, targetOrientation, gridX/gridY and regionBaseX, and GameLoop.updateNpcMovement already uses them. The class itself now extends KeyedNode instead of Node.

The draw pass shows the real cause best. HslColor's drawEntities now stores the pending group in ClientState.pendingWidgets and the offset in Checksums.dragOffsetX. This file checks ClientState.pendingWidgets but passes Checksums.viewWidth and TickClock.nextTickCounter as the offsets. GameState.nextTickCounter is no longer written there either. The counter probably belongs in GameLoop.nextTickCounter, but I need to check that before relying on it. So I read dragOffsetX and GameLoop.nextTickCounter, which keeps the second pass on the offsets the first pass stored. I keep the multipliers 435622503 and 574076677 and the argument order exactly as they are.

I could add aliases or forwarding fields so the old names keep working. I would rather not. Two names for one field is the same split that already broke the offsets. Renaming each use to the one name the rest of the project uses is smaller and easier to check. Throughout, I change only identifiers. The constants, the guard checks against 1397615436 and the wrapException labels "l.c()" and "l.aa()" stay as they are. The redraw loop still marks indices 0 through 99 and returns as soon as flag is 0.

The forced-move method needs the most care, because the field meanings matter and not just the names. The interpolation now uses exactMoveStartCycle minus exactMoveEndCycle as the total. The start point comes from exactMoveDest plus regionBaseX, the end point from moveEnd, and the results go into gridX and gridY. I checked this against the Actor comment: first toward exactMoveDest until exactMoveEndCycle, then to moveEnd until exactMoveStartCycle. It also matches how updateNpcMovement builds its deltas. The hold-position check now looks up the definition through ObjectDefinition.loadObject and indexes modelIds by the animation frame. Actor's own step code uses that lookup too. The name modelIds is unclear for a per-frame length, so I should confirm it holds the frame durations. Orientation values 0 to 3 still map to the same four constants, written into targetOrientation and then into rotation.

The outgoing buffer is now client.outgoing, with writeKeyed, putByte and putCStringChecked. I assume these keep the same byte layout as the old opcode, byte and string writes, but I still need to check that putCStringChecked writes the same terminator. The sprite loader only switches from takeFile to readFile. I should check whether the old name's "take" meant the cached bytes were dropped after reading, and whether readFile does the same.

Tests should pin down the behaviour. For a command such as "::ab", the output should be opcode 189, a byte of length minus 1, then "ab". For a forced move halfway between the two cycles, gridX and gridY should land on the midpoint of those positions. Each direction from 0 to 3 should produce its orientation constant. After a draw that sets pending widgets, the second pass should get the stored drag offset, and the pending list should be null afterward. The project compiling with no leftover references to the old names is the first check.